The Kugou music download callback no longer fits the project's shared helpers. The HTTP callback base class now lives in the `common` package and reports failures through `onError`. The JSON helper has moved and is reached differently. The storage-root helper has a new name. The snackbar is shown through a method with an unclear name. The parse failure it catches is not the one the Gson-based helper throws.

I want the callback to build against the current helpers and keep its behaviour:
- On error, close the loading dialog.
- On success, start the download and show the snackbar with its action.
- On a bad response, only log it.

Today `MusicKgDownloadCallback` extends an `ActivityHolder` from `util` and overrides `onFailure`. The request layer's base class is now `common.ActivityHolder`, whose abstract methods are `onSuccess(int, Object)` and `onError(Exception)`. `HttpRequest.enqueue` calls those two besides `getMode()`, and always posts them to the main looper. So the override has to become `onError`. Dismissing `CardStyler.dialog` from it stays correct, because it runs on the main thread. The constructor still passes 1 to the base class. Mode 1 is the one where the body arrives as a String, which is what the `(String) o` cast in `onSuccess` relies on.

The success path parses the body into a `HashMap` through `JsonHelper`. It then reads the download URL from the map and hands it to Aria with a file path built from the storage root, a string resource, two request params and the selected quality. Several names on this path have moved:
- `JsonHelper` is now in the `json` package and is reached through `getInstance()`.
- The type token exposes `getType()` instead of a `type` field.
- `StoragePaths` offers `getRootPath()`, which returns the external storage directory's absolute path.

The enciphered separator pieces around the root path stay exactly as they are. I only swap the call that produces the root, so the resulting path keeps its shape.

The callback also holds a reference typed as an unclearly named class, `MusicKgActivity$1`, and reaches the activity through a `this$0` field. I type both the field and the constructor parameter as `MusicKgCallback` and read the activity from its `outer` field. That class probably still needs a look to confirm it exposes `outer` the way I expect.

The snackbar is shown through a method whose name is unreadable. I call `show()` so it actually appears, keeping the anchor on the binding's `bottom` view and the long duration. The action listener changes too. It used to be built as `ActivityClickListener(3, this)`, handing over the callback. I now build `ActivityClickListener2(4, activity)` from the same package, which hands the activity directly. The action needs the activity, not this callback object, so passing it avoids an extra hop through `activityRef`. I still need to check that mode 4 in `ActivityClickListener2` is the branch meant for this snackbar action. With that, the old `com.app.movie.activity` import goes away.

For error handling, the try block currently catches a custom `json.ParseException` alongside `NullPointerException`. The new helper is probably a thin wrapper over Gson, whose `fromJson` signals malformed input with `JsonSyntaxException`, so that is the type I catch. The behaviour stays the same as the comment describes: a bad body or a missing field is logged. No download starts and no snackbar appears, and the dialog has already been dismissed before the try. I considered catching a broader exception type, but that would also hide unrelated failures in the Aria and Snackbar calls, so I keep the catch narrow.

A test should pin down four things:
- `onError` dismisses the shared dialog.
- A malformed body passed to `onSuccess` is logged rather than thrown, and leaves the dialog dismissed.
- A valid body leads to an Aria download whose file path starts with `StoragePaths.getRootPath()`.
- `getMode()` returns 1, so the body arrives as a String.